VerificationService's endpoint annotations come from the p.z package under unclear short names like n_2 and i_2. Nobody reading it can tell the HTTP method, which value is a header and which is the body. It should use the standard Retrofit annotation names so the interface is readable and consistent with the other service interfaces.

Today VerificationService declares two overloads named a, one for "create" and one for "verify". They are annotated with n_2 for the method, i_2("appKey") for the key and p.z.a_2 for the payload. Those names say nothing about the request. From how they are used, n_2 is probably POST, i_2 a header and a_2 the body. The same mapping appears across the sibling interfaces that are moving to retrofit2.http, such as ProfileService and TokenRestfulApi. I will switch to POST, Header and Body so every service reads the same way. The return type p.b stays untouched, because only the annotation package is in scope.

I use the fully qualified retrofit2.http.Body inline, matching ProfileService, rather than adding another import. The edge case is the overloads. They share the name a and differ only by parameter type, and the @Nullable on the create body must stay, so I keep the signatures, nullability and the "create"/"verify" paths exactly as they are. A test should check that each method builds a POST to its path with the appKey header and the serialized body, and that create still accepts a null installation. The Retrofit dependency also needs a look to confirm retrofit2.http resolves on the classpath.